The menu screens class no longer lines up with the classes around it. It still refers to palette fields on sprite data, to name and answer tables and a shared fighter option that live elsewhere or go by other names, and to GameSupport helpers that have been renamed. The build breaks as a result. Leaving screen 6 should stop all players and then queue the info URL request, not clear caches, and the hidden menu item should depend on an info URL being present. The menus need to build and behave as before against the current support, sprite and fighter code.

The menu code in GameScreens calls into GameSupport, SpriteData, Fighter and two lookup tables. Several of those calls name members that the surrounding code now exposes differently. The grid colour helpers read gridLayer.palette.colorCount and palette.getColor, and write through palette.setColor and palette.applyColors. Character names come from GameTables.characterNameIds, the screen 19 shuffle result comes from GameTables.answerTable, and option D is mirrored into Fighter.sharedOption. The key-list rows use GameSupport.nameGlyphs and glyphsWidth. Each of these has to be pointed at the name the project now uses, or the class won't compile.

For the sprite palette I'm routing everything through the sprite's imageSet. The colour count becomes imageSet.paletteSize minus one, reads go through getPixel(channel, i + 1), writes through setPixel, and the final apply becomes reloadFrame(channel), still followed by setGroup(channel). The index offset of one stays as it is, so entry 0 is still skipped on both the load and the save side. That matters: if only one side changed, saved colours would shift by a slot. The name lookups in the colour screen and in the score table, where table 2 parses the stored name as an integer, move to FixedMath.baseCodes. The screen 19 answer moves to FixedMath.permutations with the same opponentMap[answerCellIndex] and Game.rowIndex indexing. The special case that slot 7 shows at grid position 8 stays unchanged.

On the GameSupport side, the other files already rename drawGlyphsAligned to drawGlyphs, toText to glyphsToString and measureStringById to measureTextById. Those are the names this class already uses, so those calls start resolving without edits here. What is left on my side is glyphsWidth, which becomes measureWidth. The keyed glyph arrays also become keyedStrings, in both the draw of case 26 rows and measureSelected. measureWidth takes glyph arrays, which matches how measureText uses it with toGlyphs, so the ": " suffix widths should come out the same.

Two spots are more than renames. stopPlayersAndClear currently calls GameSupport.clearCaches after stopping players. The wanted behaviour is to queue the info URL request there instead, so it calls requestInfoUrl. I'll update the screen 6 comment to say so, because the old wording would be wrong. The gate for item 5 in menu 2 becomes hasInfoUrl instead of isFeatureAvailable. That ties the hidden item to the same URL the back action requests. I'm keeping the helper's name even though it no longer clears anything, to keep the call site stable. Nothing in this class appears to depend on caches being cleared at that point, but that still needs a look. The other files also call GameScreens.dimArea and drawBorder, so I need to check that this class defines them under those names.

Fighter.controlMode replaces sharedOption in both setOptionD and refreshLabelD. The label text id stays 707 plus selectedOption. The overlap calculation in Fighter now uses frameWidth, which is the renamed getPartOffsetX accessor and still returns partXOffsets. I'm not touching that here.

For testing, the main check is that the project compiles. Beyond that, a colour round trip should load a channel's grid colours, save them unchanged and find the imageSet entries identical. Leaving screen 6 should stop players and trigger one info URL request before dispatching action 2. Menu 2 should show item 5 exactly when hasInfoUrl is true. Screen 19 should still land on the permutation entry, with 7 mapped to 8. Names in the colour screen and in score table 2 should still match the characters.